When exchange goods are selected, the total exchange count stored on a goods item comes out wrong. Updating one batch/flow entry of an item that has several entries drops the counts of the other entries from the total. Adding an item that is not yet in the list records double the entry's count. The item's total should always equal the sum of its entries, so quantities shown and submitted are correct.

Right now, when an incoming exchange matches an existing entry by both batchNo and flowNo, the loop copies the new count onto that entry and then sets the goods' exchangeCount to goodsExchangeCount. That local only sums the matched entries, so whatever the other entries of the same goods contributed is thrown away. In the branch where no goods has this itemNo, the count is first set from the exchange earlier in that block, as its comment says, and then the entry's count is added on top. That stores twice the real value.

For the match case I want to shift the total by the difference for the entry being replaced: subtract the entry's old count and add the new one. This has to happen before ex.setExchangCount overwrites the old value. I could instead re-sum the whole exchange list after the update. But a delta keeps the existing loop shape and leaves goodsExchangeCount accumulating exactly as it does now, in case later code reads it. A delta only stays correct if the stored total was already consistent with its entries, and the fixed new-goods path gives it that starting point. For a new goods I simply set exchangeCount to the entry count, and I rewrite both comments to match. A test should build a goods with two entries, change one, and check that the total equals the sum of both. It should also check that adding an unseen itemNo stores exactly the entry count. Lowering an entry to a smaller count should reduce the total by that difference.